The Code128 parameter handler refers to the library's settings type as a bare `r` and to its encode-mode accessors as `a()` and `a(...)`. Nobody reading the handler can tell what object it holds or which property it reads and sets without checking elsewhere. The other parameter serializers have the same problem with their settings types. The handler should use the settings type by its public name, `Code128Settings`, and use its named encode-mode getter and setter. Its XML read and write behaviour must stay exactly as it is, so readers can follow and check the code.

Right now `Code128ParametersHandler` imports `com.aspose.barcode.generation.r` and stores it in a final field `code128`. The constructor receives it, and `readFrom`, `writeTo` and `skipAttributes` take a local copy or a parameter of it. In `readFrom`, the matching child case (index 0) calls `code128.a(Code128EncodeMode.valueOf(reader.getValue()))`. In `writeTo`, the `Code128EncodeMode` attribute is written from `enumToString(code128.a())`. The names `r` and `a` say nothing about what they are. A reader has to guess that they are the Code128 settings object and its encode-mode property, and the unclear naming makes this handler hard to review.

The fix is to name the type `Code128Settings` in the import, the field, the constructor, the two locals and the `skipAttributes` parameter. The `a` calls become `setEncodeMode` and `getEncodeMode`. I am not adding a wrapper or an adapter. The handler already holds the settings object by reference and sets it in place, so naming the real type directly keeps that in-place contract. It avoids an extra layer that could drift from the object. The no-argument `a()` and the one-argument `a(...)` split cleanly into the getter and the setter, so the mapping is one to one.

Nothing about the logic changes. `valueOf` still needs the exact constant name, and only `XmlException` is caught around it. `writeTo` still goes through `enumToString`. `skipAttributes` still walks attributes without applying them. The MaxiCode, Aztec and Pdf417 serializers are getting the same renaming in step with this one. Whatever builds this handler probably passes an instance of the same settings class, so its call sites should still compile, but I still need to check each caller's argument type.

A test should show that the handler still round-trips. It should write a `Code128Settings` with a chosen encode mode, then read that XML into a fresh settings object, and check that `getEncodeMode` returns the same constant. It should also check that an unknown mode name still makes `readFrom` fail with the exception from `valueOf`, not with `XmlException`.